AnchorBuilder builds swipe anchors by calling Scala collection and function types, but it refers to them through short, meaningless names such as cc, ap, aq, ez, a_2 and g, and calls methods like a, c and map through them. Those names are unreadable, and they probably do not match the standard Scala library that the rest of the swipe and spelling code is moving to. The file should refer to the real Scala library types so that it compiles against that library and a reader can follow it. Anchor behaviour must stay exactly as it is.

Today `build` asks `TimedCache.instance.getOrCompute` for the "AnchorBuilder" key with a zero-argument function of type `a_2`. That function takes `info.path()` and computes directions with the path-directions calculator. It finds merged anchors with the finder, giving it both the directions and the whole swipe info. It then maps each `MergedAnchor` to an `Anchor`. Each `Anchor` gets the anchor's index, the path character at that index, the anchor type, and the set of that character plus its keyboard neighbours. Every type in this chain goes through the opaque names. The sequences are `ap`, the builder factory is `aq.a.c()`, and the function classes are `a_2` and `g`. The character lookup is `ez.a.a(cc.a.a(swipePath), i)`. I cannot tell what those names mean from here, and the other swipe and spelling classes are being moved onto standard Scala types at the same time, so this file has to follow.

I will map each name to its standard counterpart as these files use them. `a_2` becomes `AbstractFunction0` and `g` becomes `AbstractFunction1`. `ap` becomes `scala.collection.IndexedSeq`, and the builder argument becomes `IndexedSeq$.MODULE$.canBuildFrom()`. The character read becomes `StringOps$.MODULE$.apply$extension(Predef$.MODULE$.augmentString(swipePath), index)`. That is the same form `SwipeCandidateGenerator` uses for the first letter, so the files stay consistent. I could wrap the results in Java collections or rewrite the lambda in a more Java style. I will not, because `IAnchorBuilder`, the finder and `AnchorSet` probably still trade in Scala `IndexedSeq`. Only renaming keeps the method's meaning unchanged. The bridge `apply(Object)`, which casts to `MergedAnchor`, stays.

Some behaviour stays exactly as it is. The cache key is still the fixed string "AnchorBuilder" with no swipe in it, so what a call returns still depends on how `TimedCache` treats that key. An anchor index outside the path still fails when the character is read. `getCharPlusKeyboardNeighbors` is still called with its `$default$2()` argument and turned into a set. I also need to check elsewhere. The signatures of `calculate`, `find` and `AnchorSet`'s constructor must now use `scala.collection.IndexedSeq` and not `ap`, or the assignments here will not compile. The `IRelatedLetters` interface must hand back a type that has `toSet()`.

A test should drive `build` with a small keyboard, a known path and a stub finder, and check the result. It should check that each anchor's index, letter, type and neighbour set match the path character at the merged index. It should also check that the output is an `IndexedSeq` with one anchor per merged anchor, in the same order. Because of the fixed cache key, the test must not depend on what a second call with a different swipe returns.